In the card photo list, a recycled item whose image URL is empty or null keeps showing the previous item's picture, and a load still running for that view can finish into it later. Such items should appear blank instead.

Right now onBindView in MeEditCardPhotoAdapter only acts when imgUrl is non-empty. It parses the URL and loads it, treating a string with no scheme as a local File. When the URL is empty or null, the branch is skipped and nothing touches the ImageView. RecyclerView reuses views, so the holder still shows whatever was bound to it before. Worse, a Picasso request started for the earlier position may still be in flight and land on the view after the rebind.

The fix is an explicit empty branch. It calls Picasso's cancelRequest on holder.itemView cast to ImageView, then sets the drawable to null. Clearing without cancelling is not enough, because the late request would overwrite the blank. The non-empty path stays as it is. I should check that itemView really is an ImageView in this layout, since the existing code probably casts it the same way. A test should bind an item with a URL, rebind the same holder to an item with an empty URL, and check that the view ends up with no drawable.